Every phase that waits on an action before moving on (the draw, up and end phases, among others) carries its own copy of the same logic: keep a field for the action, then poll it in onIdle and advance once it completes. This is duplicated and easy to get wrong. I want each phase to just state "end when this action finishes" and let shared phase logic handle the advance.

Right now DrawPhase keeps a GameAction<?> field called actionDraw. onStart builds an ActionDraw for one card on turn one and two cards after that, and queues it. onIdle then checks isCompleted, clears the field and calls advance. UpPhase follows the same pattern with lastAction, and EndPhase does it with actionDiscard. Since the base Phase will gain a way to tie the phase's end to a queued action, I can drop the field and the onIdle override here and call endAfter(action) just before queueAction.

One case to check is a phase that queues nothing. EndPhase returns early when there is no excess, and UpPhase may have no downed cards. How the base class advances when endAfter is never called needs a look, because the old onIdle never advanced with a null field either. A test should pin down that DrawPhase advances exactly once, only after the draw completes, and draws 1 card on the first turn and 2 after.